The floating layer presenter still takes the portrait-orientation stream as an `fGA<Boolean>`, a type whose meaning is unclear. The surrounding interfaces (Hideable, PopupContent, StateView, DialogHost and others) now expose their observable state as kotlinx `StateFlow`. Callers building a floating layout hold a `StateFlow<Boolean>` for orientation and cannot pass it straight in. The layout entry point and the per-mode layouts should accept a standard `StateFlow<Boolean>` for `isPortrait`. The configuration each mode produces, including item order and alignment, must stay exactly the same.

`layoutFor` takes a `FloatingLayerConfigurationType`, a `CoroutineScope` and `isPortrait` as an `fGA<Boolean>`. It runs each argument through `fAE.IconCompatParcelizer` with an empty message, then picks a layout builder. The three private builders, `fullLayout`, `compactLayout` and `deliveryLayout`, all take the same `fGA<Boolean>`. In each builder only `this.refresh.visibility(isPortrait)` uses the orientation stream; every other item gets its visibility from `scope`, except the side menu in the full layout, whose `visibility()` takes no argument. Per the doc comment, LIST_MODE_DELIVERY ignores `isPortrait`, and any constant not listed reaches the default branch and throws.

The reason for the change is that the surrounding contracts are moving to `kotlinx.coroutines.flow.StateFlow`. `Hideable.isVisible`, `NestFlagSource`, `PickUpDropOffTasksUiModel.getLoading` and a number of state accessors now return `StateFlow`. `DividerItemUiModel` and `EmptyStateItem` also cast the result of `fGJ.read(Boolean.TRUE)` to `StateFlow`. If this presenter keeps `fGA` in its signatures, it becomes an island. Callers would have to keep or convert a second stream type just to pass orientation in.

I could leave `layoutFor` as it is and adapt at each call site, or add an overload that wraps a `StateFlow` into an `fGA`. Both keep two parallel abstractions for the same idea and hide the migration behind glue. Changing the parameter type directly on `layoutFor` and on the three private builders is the smaller and clearer step. It matches what the other interfaces are doing. The `fGA` import then goes away here and `StateFlow` takes its place. Nothing else in the method bodies needs to change.

The main dependency is `refresh.visibility`. It has to accept a `StateFlow<Boolean>` for this to compile, so its signature still needs a look and probably changes alongside this. The null-check helper takes the stream as a plain argument, so it should not care about the element type, but I will confirm that. Callers of `layoutFor` must now supply a `StateFlow<Boolean>`, and I need to find them and check what they currently pass.

The array contents and the order handed to `Arrays.asList` stay untouched. That matters because chat and presenter share TOP END in the full layout, and accept shares TOP END with screen in the compact layout. The list order decides how those items stack. The LIST_MODE_DELIVERY and default-throw behaviour in `layoutFor` should also come through unchanged, since only parameter types move.

A test should pin down several things for each supported configuration type:
- **Items:** the layout produces the same items with the same vertical and horizontal alignments, in the same order, especially the shared TOP END slots.
- **Orientation stream:** the `StateFlow` passed as `isPortrait` is the one that reaches `refresh.visibility` in the full, compact and delivery layouts.
- **LIST_MODE_DELIVERY:** it yields its configuration regardless of the portrait value.
- **Unlisted type:** a type with no branch still throws rather than falling back to some layout.